In BeatPlanningActivity, two local variables have meaningless names: `date1` in `onDatePicked` and `data1` in the follow-up handler. A reader can't tell what they hold without tracing the code. Rename them so each name says what it holds, with no change to behaviour, to make the activity easier to read and maintain.

In `onDatePicked`, the code builds a "day-month-year" string from the picker values, adding 1 to the 0-based month. It stores this in `date1` and then passes it through `AppUtils.convertIsoToSlash` into `dateTextView`. Further down, after `ResponseParser().parseFollowUpsByVillage` returns a non-empty past-data list, the code fills a `FollowUpSingleList` called `data1` and puts it into the intent under the "data" key for `FollowUpdetails`. Both names are leftovers that hide what the variable holds.

This is a purely local rename. I'm using `pickedDate` and `villageFollowUps`, which say exactly what each holds. Both are method-local, so nothing outside these two methods refers to them, and I don't need to touch any other file. The intent extra keys ("data", "isFromBeat", "type") stay exactly as they are, because `FollowUpdetails` probably reads them by those keys. The date format and the month offset also stay unchanged. No new test is needed beyond confirming that the class compiles and the existing behaviour is identical.